The code that emits layout nodes refers to the node constructor under many different names. This file uses NodeConstructors.CONSTRUCTOR. Other files use NodeConstructors.DEFAULT, NodeConstructors.layoutNode, LayoutNode.CONSTRUCTOR, UiNode.CONSTRUCTOR or NodeFactory.CONSTRUCTOR. Readers have to work out whether these are the same thing, and the spread makes later changes to node creation harder. Every composer.createNode call site should go through one canonical constructor reference. Composition behavior must not change: nodes are still created while inserting and reused otherwise.

In MultiTypeDelegate, six node-emitting blocks open a reusable node with composer.startReusableNode(). When composer.inserting is true they call composer.createNode, and otherwise they call composer.useNode(). Some blocks pass the constructor inline. Others first store it in a local NodeConstructor named constructor and branch on a cached inserting flag. Every one of them takes the constructor from NodeConstructors.CONSTRUCTOR. The same createNode-or-useNode pattern appears across many other files, each naming a different holder or field for what is probably the same constructor. That inconsistency is the whole problem. Nothing looks functionally broken, but there is no single name to search for or reason about.

I'm pointing every site at UiNodeFactory.CONSTRUCTOR. I'm not picking one of the existing names, because several of them (LayoutNode, NodeFactory, NodeConstructors with differing field names) already have other roles or ambiguous meanings. One dedicated holder with a single field avoids overloading any of them. Here the edit is mechanical. I keep the local variable where it already exists rather than restructuring those blocks, so the inserting branch, startReusableNode and useNode paths stay exactly as they are. Elsewhere some sites use startNode instead of startReusableNode, and I leave that difference alone too.

Before the old references go away, I still need to confirm that UiNodeFactory.CONSTRUCTOR has the NodeConstructor type and builds the same kind of node the old constants did. I also need to check that no remaining call site still uses an old name. A test should compose a tree through these paths and check two things. On the first pass nodes are created through the new constructor. On recomposition the existing nodes are reused and no new ones are created.